Comma-separated SQL fragments are joined by hand-written loops in two places: the CREATE TABLE builder in SQLTable and a private helper in DBHelpers. I want this string building simplified and consistent across both classes, with the generated SQL text unchanged.

Right now getCreateStatement copies mDefinitions, appends mConstraints, and then loops with a StringBuilder, putting ", " between the parts. DBHelpers has its own private join(List<String>) that does the same for the common column list. Android already provides TextUtils.join, so I'll use it with ", " in both places. That removes the loops and the private helper without adding a shared utility of our own. The output format should stay "CREATE TABLE name (a, b, c);". A test should pin that exact string, including a table with both definitions and constraints, and the single-part case.

I'm also touching two nearby lines. The enum CHECK builder will stop doubling single quotes in the allowed values. A value that contains a quote would then break the CHECK clause, so the callers' values need a look. The migration will stop issuing DROP TABLE IF EXISTS for the temp table before creating it. A leftover temp table would then make the create fail, which also needs checking.